When the USB port management view is opened by itself, rather than from the switch view, it finds no USB ports and cannot show the requested blade's port. The port list is only filled in when the switch view's parser has already run. Opening the view directly should work: given a numeric bladeNo, it should find the USB ports the switch reports and display the right port. This matters because administrators open this view on its own, and today it comes up with nothing useful.

Today the view's startup parses the bladeNo parameter and asks USBPortFactory for the port matching that blade. The factory gets its port list from elsewhere: the switch view's parser reads switch.html and creates the ports. If nothing has done that, getUSBPorts(false) returns null, so the lookup has nothing to find and setUSBPort receives no usable port. So the cause is an initialization order the view depends on but cannot guarantee.

I want the view to fill the factory itself, but only when the factory is still empty, so a list already loaded by the switch view is left alone. For the fill I plan to use what the switch view's parser does: fetch switch.html through SecureRequest with sendWithRetry against getCodeBase(), run the data through SwitchUtil.parseInputStream, and take every block whose BLOCK_ID starts with "USBPORT_STATUS_". The number after that prefix is the slot, and each port gets an int pair of slot and 0 for createUSBPorts. I considered pulling the switch view's parser into this class, but it probably does much more than this view needs. Reading only the USB port blocks keeps the change small.

On edge cases: a failed request or a suffix that is not a number ends up in the catch. I print the trace and carry on, and the view then behaves as it did before the change. This adds imports for SwitchUtil, SecureRequest and Map. I should check that createUSBPorts accepts an empty list. A test should stub switch.html with a few USBPORT_STATUS blocks and check that getUSBPort(bladeNo) returns the matching slot. A second test should check that ports already in the factory are not replaced.